On a phone with no Wi-Fi hardware, for example a cellular-only device, the app crashes when it lists posts or opens one. The system reports no Wi-Fi network at all, not merely a disconnected one. The Home list should load on such a phone, its items should show their images, and opening a post should show it. Users on these devices cannot use the app at all today, so this matters.

Several places ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnected() on it straight away. These are the post fetching in GetPosts, the list item image decision in AbstractUIPostListItem, and the entry check in UIPostEntry. On a device without Wi-Fi, getNetworkInfo returns null, so each check throws a NullPointerException. The fix is to treat a null Wi-Fi info as "not on Wi-Fi". GetPosts and UIPostEntry then guard with a not-null-and-connected check. AbstractUIPostListItem needs the inverse, a null-or-not-connected check, so it falls into the off-Wi-Fi branch that consults the DownloadImagesWifi setting. I could route everything through one shared helper, but each site already has its own small check. Guarding each one in place keeps the behaviour obvious and the change small. I should still search for any other getNetworkInfo(TYPE_WIFI) callers that need the same guard.

For the test, Robolectric's ConnectivityManager shadow lets me set the Wi-Fi network info to null. Then I start MainActivity, wait for the Home list adapter, and check two things. The first list item's UIImage must have a non-null URL, which assumes the Wi-Fi-only image setting is off by default, so images still come through. Then opening the first post must show a page with that post's title. This pins down that neither the listing nor opening a post crashes without Wi-Fi.